The app reaches the signed-in user through a getter call, and the formatting helpers for favour preferences and profiles are free functions that take the object as an argument. Tests need to replace the cached user directly when signing a device in or out. The wanted outcome is that the current user is a plain property callers can read and set, that these helpers read as calls on their object, and that screens behave exactly as before.

In the daily settings screen the city list starts from Moon.getUser().userProfile.countryRegion, which becomes defaultCity, and the server's cities come from getFormatExpectCity(dailyFavorPreference). The age range comes from getFormatExpectAge(dailyFavorPreference). When no expected gender is stored, Moon.getUser().getGender() decides the default, and a male user gets female selected. The user accessor is becoming a Kotlin property that test hosts can assign, as in setting Moon.user to a fresh User before the tiny login. The helpers are becoming extensions on their receivers. So each call site has to change: Moon.user, user.gender, dailyFavorPreference.getFormatExpectCity() and getFormatExpectAge().

I keep the logic the same. The ?.let on the city result stays, and so does the size check of at least 2 on the age list. HexagonFillProfileActivity needs the same edits: Moon.user, userProfile.getCityByCountryRegion(), and getRightIconView() on the toolbar. Other callers probably need a look too. A test should sign in a male account that has no stored expected gender, then open this screen. It should check that female is preselected and that the account's own region comes first in the city choices.